The home screen fragment uses bare magic numbers in platform API calls. It compares the SDK version against the literal 21 when tinting the rating stars, and it passes the literal 2 as the flags to hideSoftInputFromWindow. Readers have to look up what these numbers mean. They should be replaced by the platform's named constants, with behaviour kept exactly the same, so the intent is readable and lint stops flagging them.

The star-tinting branch checks `Build.VERSION.SDK_INT >= 21` before recoloring layer 2 of the rating bar's progress drawable, and otherwise falls to an else path. API 21 is Lollipop, so `Build.VERSION_CODES.LOLLIPOP` is the same value and the same `>=` comparison. Keyboard dismissal calls `hideSoftInputFromWindow` twice, first with flag 0 and then with 2. The value 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. Naming both values leaves every branch and call exactly as it was.

I'm not touching the duplicated hide call or the flag-0 call. The 0 reads fine as "no flags", and removing the duplicate would be a behaviour decision, not a readability fix. The address list fragment has the same literal-21 check guarding its shared-element transition, so I'm changing it too to keep the style consistent. Other files may have the same pattern and still need a look. Since nothing changes at runtime, a test would only need to confirm that star tinting and keyboard hiding behave the same on devices above and below API 21.